In the failed-payment screen, the lambda bound to `model.showPayBy` calls its parameter `paymentMethod`. The value it receives is the display text for the "pay by" label, not a payment method. The name should say what the value is, so readers are not misled. Behaviour must not change.

In `FailedPaymentFragment`, the binding on `model.showPayBy` receives an optional value. If it is present, the `failedPaymentPayBy` TextView becomes visible and its text is set to that value. If it is absent, the view is made invisible rather than gone, so the layout keeps its space. Because the value is assigned to `.text`, it is the label text, probably already formatted by the model. Calling the parameter `paymentMethod` suggests a domain object, which it is not. I'll rename it to `payByText`, which matches the view id and the model property.

This fits a wider pass of naming cleanups: `target` becomes `headerView` in the navigation drawer, `newItems` becomes `hasNewItems`, and `payments` becomes `paymentsOptionEnabled`. The rename is local to the lambda, so nothing outside it needs to change. The visible/invisible handling and the text assignment stay the same. Existing tests for the fragment's pay-by visibility and text should pass untouched. No new test is needed for a pure rename.